The LED colour calls in the Lumi fragments pass bare integers such as 1, 2 and 5 to revAirSetLEDColor and revAirFlashLEDColor. A reader cannot tell which colour each number means without looking up the robot library. I want these calls to name the colour they set, such as red, green or white, while sending exactly the same values to the drone as now.

Right now the base fragment calls revAirSetLEDColor(1) before landing on every error code except 5. resetLEDColor sends 5 to lumiRobot.revAirSetLEDColor. During take-off, manual flight mode sets colour 2, and the other modes flash colour 5 six times at 500 ms on and 500 ms off. FreeFlightFragment also sets colour 5 in two places. There is nothing wrong with the behaviour. The problem is that these magic numbers hide intent: a "1" on the error path says nothing about signalling red.

The robot library already has LumiCommandValues, with kRevAirRed, kRevAirGreen and kRevAirWhite. I'll use those names rather than add local constants in the fragment. That keeps one source of truth, and the names can't drift from what the firmware expects. FreeFlightFragment needs an import of LumiCommandValues.

The main risk is mapping the wrong name to a number. I should check in the library that kRevAirRed is 1, kRevAirGreen is 2 and kRevAirWhite is 5 before swapping them in. A test can pin the constant values and check that resetLEDColor and the take-off path still send 5, 2 and 5.